The dialect test asserts that four driver names (DB2, Redshift, MariaDB, SQL) give back their own class name from the provider lookup. Nothing appears to depend on that echo. It ties the test to a lookup detail we want free to change. Drop that check and keep the quoting and dialect-type checks.

In DialectsAndWritersTest, the test covers several things. It checks that `DriverProvider.forClassName` quotes identifiers correctly for the Databricks driver (backticks) and for H2 (double quotes). It checks that the H2 provider is a `QuotedIdentifierDialect`. It then loops over four cdata driver names and asserts that `getDriverClassName()` returns the name that was passed in. That last part adds no dialect behaviour. It only pins an accessor round-trip. The same pass is stripping state nobody reads, such as `AlterColumnResult.statements` and `RowEntry.key`, and this assertion is the same kind of leftover.

I am deleting the loop rather than rewriting it against some other accessor. A rewrite would still pin a detail rather than behaviour. The quoting assertions and the `instanceof` check stay as they are, so what matters is still covered. Before I rely on `getDriverClassName` being unused, I still need to search for other callers across the project. If production code reads it, the accessor stays, and only the test stops pinning it.